RefreshLoadListener, the search results refresh/load-more callback, imports its listener and layout types from unclear packages (re, te). Its onRefresh takes a SmartRefreshLayout. It should implement the SmartRefreshLayout library's real OnRefreshListener and OnLoadMoreListener contracts, so the library invokes it on pull-to-refresh and load-more.

Right now RefreshLoadListener imports RefreshLayout from a package called re and the two listener interfaces from te. Those names are unclear and do not match the library whose SmartRefreshLayout class this file already uses. onRefresh also declares a concrete SmartRefreshLayout parameter. The library's OnRefreshListener.onRefresh takes the RefreshLayout interface, so this method probably does not override anything real. The library would then never register or invoke it for a refresh. The body resets searchResultFragment.pageIndex to 1 so the next load-more continues from page 2, and that part stays as it is.

The fix is to point the imports at com.scwang.smart.refresh.layout.api and .listener, and widen the onRefresh parameter to RefreshLayout. I'll keep the cast approach the sibling listeners use: any call that needs SmartRefreshLayout-specific methods casts. I still need to check whether onLoadMore here already uses RefreshLayout and calls obscure single-letter methods that should become finishLoadMore/finishRefresh, as in the other handlers. A test should confirm that @Override compiles and that refresh sets pageIndex to 1.